When Bluetooth is off, or the device cannot do LE advertising, starting a BLE advertisement does nothing and reports nothing to the caller. The callback is still kept and counts toward the advertising limit, and a device with no Bluetooth adapter at all can crash. The caller should get the normal failure and completion callbacks instead, and the failed attempt should not take up a slot.

Today `startBleAdv` calls `getAdapter().getBluetoothLeAdvertiser()` without a null check, so a device with no adapter can crash right there. When the advertiser comes back null, which probably happens with Bluetooth disabled, the `if (bleAdvertiser != null)` guard skips `startAdvertising`. Control then falls through to `callbacks.push(advertiseCallback)`, as the existing comment admits. The caller is never told anything, and a dead entry sits in `callbacks` counting toward the limit. I could throw, or skip quietly as now. I would rather send the failure through the path that already exists, by calling `advertiseCallback.onStartFailure` with `AdvertiseCallback.ADVERTISE_FAILED_FEATURE_UNSUPPORTED`. That way the JS side gets the same fail and complete pair it would get from a real start failure. I return before the push, so nothing is kept.

I also make the adapter call null-safe so a missing adapter takes the same route. `bleAdvertiser` is only assigned when it is null, so a null result gets retried on the next call, and turning Bluetooth on later can still work. The test should reset `bleAdvertiser` to null and switch the shadow adapter off. It should then expect `calls` to hold "fail 3 start fail" and "complete 3 start fail", and `callbacks.length` to be 0.